The callback classes, such as the timer-start action in the testing screen and the rating, language and game-launch actions, still extend and implement short, unclear types (e7.f_2, d7.a_2). They override an opaque b() and return v6.h_2.a. These classes should use the standard Kotlin lambda base, the Function0 interface and Unit, so the callbacks are readable and match what callers expect.

TimerStartAction currently extends e7.f_2, implements d7.a_2 and overrides b(). When called, it makes the timerMotion layout visible and turns timeTv white. In infinity mode it calls TestingActivity.startTimer with a fresh e7.h_2. Otherwise it runs the MotionLayout transition from startPos to endPos. In both cases it then appends the current time to answerTimeCodes and returns v6.h_2.a. Those types correspond to kotlin.jvm.internal.Lambda, Function0, Ref.IntRef and Unit. I map them one to one: the superclass becomes Lambda, the interface becomes Function0, b() becomes invoke(), the counter holder becomes Ref.IntRef and the return value becomes Unit.INSTANCE. I keep the timer body exactly as it is, because this is a naming change and not a behaviour change.

The rename has to be consistent everywhere. The rate, market, mail, dialog, language-save and restore-order launch actions get the same base type, invoke() and Unit return. Any code that still calls b() on these objects, or passes them where d7.a_2 is expected, probably needs updating as well; I still need to check that. startTimer's parameter type must accept Ref.IntRef, which also needs a look. A test should pin down that invoke() still shows the timer and records exactly one timestamp. It should also check that infinity mode reaches startTimer while the non-infinity path runs the transition, and that invoke() returns Unit.